The challenges dashboard's pager overrides methods with unclear short names (k3, v, d) and registers its listener with c. These don't match ViewPager's page-change and adapter API, so page selection and pages may not hook up. The listener, adapter and registration should use the proper API names.

In ChallengesDashboardFragment, PageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides k3(int) to refresh the options menu. The adapter supplies its pages through v(int), which lazily creates the active fragment when the position is 0, and through d(), which returns 2. The listener is attached with viewPager.c(...). These short names are unclear. With @Override on each, they only compile if the parent types really declare them, and the callback only reaches the menu refresh if it is the one the pager calls. To match ViewPager's public API, I rename them to onPageSelected, getItem, getCount and addOnPageChangeListener. The bodies stay the same: the menu refresh, the lazy fragment creation and the count of 2.

I could keep the short names and add delegating methods, but that would mean two sets of names and unclear dispatch. A straight rename is cleaner. The same renames probably need to be made across the other pager adapters and listeners in the project, and the view binding's Utils.f probably needs the same kind of fix. A test should check that switching tabs triggers onPrepareOptionsMenu and that the pager shows exactly two tabs.